BamAutoLineList compares child visibility against the bare number 8 in both its layout and measure loops, and a comment has to explain that 8 means gone. Readers should be able to see the intent directly, without the explanatory comment, and behaviour must stay exactly as it is.

Both loops in BamAutoLineList skip a child when getVisibility() returns 8. One loop places children and advances lineRight by each child's measured width. The other calls child.measure(0, 0). The literal 8 is View.GONE, so swapping in the named constant keeps the comparison identical and removes the need for the "8 is View.GONE" note. I keep the part of that comment saying gone children take no space and do not advance the row, because it still explains the rule. The other classes being cleaned up are getting the same treatment for visibility and gravity values, so using View's constants here is consistent.

I leave measure(0, 0) alone. Its comment already says 0 means UNSPECIFIED, and changing it is outside this cleanup. View is already used in this class, so no import is needed. A test should confirm that a GONE child still adds no width and does not shift its siblings. Visible and INVISIBLE children should still be measured and placed as before.